On the product detail screen, tapping the rule icon does nothing, so users cannot reach the draw rules from there. Tapping it should respond like the screen's other header controls, and the tab and pager state should be usable by the screen's separate listener classes.

Right now the back button, the second back button and the share button are all wired to the shared clickHandler, but ruleIcon never gets a listener, so a tap on it is silently dropped. The simplest fix is to hand ruleIcon the same clickHandler rather than write a one-off anonymous listener, because that keeps all header clicks in one place. I still need to check that clickHandler has a branch for the rule icon's id that opens the rules page; if it does not, I have to add one.

Tab switching is handled by helper classes in the same package, much like the listener classes used in other screens. For that, tabGroup and viewPager drop private and become package-private, and I rename currentTab to tabIndex. Every reader of the old name must be updated. A test should check that tapping the rule icon opens the rules, and that switching tabs still keeps the radio group and the pager in step.